Tapping a visitor row in the visitor history list should open that visitor through the adapter's item-click listener. Today the row's tap handling sits with the catch-all handler for rarely used click kinds. It belongs with the main click handler alongside the other handled kinds, and the tap must still reach the listener.

Right now kind 23, the visitor-row tap from VisitorHistoryAdapter2, is handled in ClickActionListener2Rest. That handler casts the target to the adapter and the argument to a Visitor, then calls loadMoreListener.onItemClick when the listener is non-null. The adapter wires rows up through IndexedClickListener. I'm moving that branch into ClickActionListener2's when, next to the UpdateToCrmFragment case, and pointing the adapter's setOnClickListener at ClickActionListener2(23, this, obj). I'm keeping the body as it is, including the null check on loadMoreListener, so a row tapped before a listener is set still does nothing.

ClickActionListener2 needs the Visitor import. The old branch in the Rest class has to go, otherwise kind 23 would be handled in two places. Since the Rest class's else branch casts to SearchView, I should check that nothing else still routes kind 23 there. A test should confirm that tapping a row calls onItemClick with that row's Visitor, and that a null listener doesn't crash.